The font-help dialog and the slider bottom sheets in the text options screen are brittle. The help text embeds icons by literal numeric resource IDs. Those numbers are not stable across builds, so the share icon and the app icon in steps 3 and 4 can show up wrong or not at all. The font-size, opacity and border sheets look up their title view through an analytics SDK's resource class rather than the app's own. Both should reference the app's own resources, so that the icons and titles keep working after resource changes or SDK updates.

The help dialog builds an HTML string in which steps 3 and 4 each carry an img tag whose src is a bare integer: one meant to be the share icon and one the launcher icon. Whatever renders that HTML probably treats the src as a resource id and resolves it to a drawable. The slider bottom sheets for font size, opacity and border all fetch their title TextView with com.singular.sdk.R.id.title. The close button, percentage text, reset button and seekbar in the same sheets all use the app's own R.id.

The root cause is the same in both places. The code depends on resource identifiers that the app does not control. Integer resource ids are assigned at build time and shift whenever resources are added or removed, so a hardcoded number quietly points at some other drawable or at nothing. The title lookup only works because of how the SDK's R class happens to line up with the app's layout. Removing or upgrading that SDK would break compilation, or could make the lookup return null.

For the images, I keep the existing HTML-plus-id mechanism and build the src by concatenating R.drawable.ic_share and R.mipmap.ic_launcher into the string. The image getter probably still receives a decimal integer string exactly as before, so it needs no change. Rewriting the dialog to use spans or separate ImageViews would be a larger change for no real gain. The launcher icon lives under mipmap, not drawable. A getter that resolves by numeric id should not care about that, but I still need to check that it doesn't assume drawable-only resources. For the titles, I switch to R.id.title. That assumes the sheet layout declares an id named title in the app's own resources, and I still need to confirm that.

The same SDK-qualified title lookup appears in the layer and shape option fragments' opacity sheets, so I correct those too. Otherwise the dependency would remain. After that, a project-wide search for com.singular.sdk.R and for other numeric img src values is worth doing, so nothing similar is left behind.

A test should open the font help dialog and confirm that both inline images render as the share and launcher icons. It should also open each slider sheet in the text, layer and shape fragments and assert that the title view is non-null and shows the expected label. Ideally the test also builds without the analytics SDK's R class on the compile path, to catch any remaining reference to it.